When ColorCounter's polygon clip lands entirely outside the current clip, the result is an empty area whose origin is left over from the disjoint computation. An empty clip should come out as one clean, predictable rectangle, and this clip should behave like the drawing package's other rectangle handling.

Today clip(xs, ys, count) takes the polygon's bounding box and intersects it with clip using java.awt.Rectangle.intersection. When the two do not overlap, AWT hands back a rectangle with negative width or height and an origin taken from the mismatched edges. The code clamps the size to zero with Math.max but passes the odd x and y straight to setClipRect. So an empty clip can sit anywhere, depending on how the shapes missed each other.

I plan to copy the current clip into a com.mirafen.paint Bounds and intersect it with the polygon's box as a Bounds too. I am inferring that Bounds.intersection shrinks the receiver in place and returns false when nothing is left. In that false case I set 0, 0, 0, 0 explicitly, rather than trusting whatever the method leaves behind. I still need to check whether edges that only touch count as an intersection, and how the other clip overloads treat empty results.

A test should cover a disjoint polygon (expect 0, 0, 0, 0), a partially overlapping one (expect the exact overlap) and one fully inside (expect its bounding box). Zero points is worth a case too, since Polygon.getBounds then gives an empty box.